The My-section tests pull their UI helpers from a feature-specific class in the app tree, and some of their waits are written as lambdas or method references that the test build probably does not accept. I want these tests to compile and run against the shared test-support helpers.

Each of these test classes statically imports everything from app.part.myInfo.MyInfoUi (text, rows, click, open, type and similar), so shared test plumbing sits inside an app package. The waits pass lambdas or method references such as publish::isFinishing to StandIn.await. The helpers belong in support.CoreUi, which the tests already use for started and signIn, so the static import should switch there. Where the code keeps StandIn.await, the condition becomes an anonymous StandIn.Condition with a met() method, because lambda syntax is probably not usable at the test build's language level.

In MyTabTest only the bell-icon wait changes. It compares the drawable's creating resource id with usercenter_btn_notice_new. The captured bell has to stay effectively final. Other test files can use compact helpers like awaitText, awaitDone and awaitSms; AccountTest's private sms method gives way to awaitSms. Any remaining lambda in the My-section tests needs the same treatment. The tests should still prove the notice icon switches, then that tapping it opens MyNoticeActivity.